The cashflow repair for main cashflow items gives wrong amounts for assist-group-scoped repairs. The step that finds which periods to repair filters on the main cashflow assist group. The detail query for main lines filters on the entry's general assist group instead. Entries tagged only on their main cashflow assist group get missed or mis-summed. Both steps should select the same entries.

The period lookup, PERIODS_SQL, is documented as filtering on the main cashflow assist group column. The detail query that builds the main-line sums joins t_gl_cashflowitem on ve.fmaincfitemid, but its WHERE clause restricts on ve.fassgrpid in {assistid}, the entry's ordinary assist group. The two can differ on a voucher entry. So a period can be chosen because of a main cashflow assist group match, yet the detail query for that period then selects by a different column. Entries are dropped or wrongly included, and the repaired balances are off.

The fix I'm going with is to make the main-line detail query filter on ve.fmaincfassgrpid in {assistid}, matching the column PERIODS_SQL uses. I'd rather not change the period lookup to use fassgrpid, because for main cashflow items the main cashflow assist group is the relevant dimension. The Javadoc on PERIODS_SQL currently says the detail queries filter on ve.fassgrpid, so it has to change too. It should say the main lines' detail query filters the same way.

Any other detail queries, for example for supplementary cashflow, probably have their own assist column and still need a look. A test should build an entry whose fassgrpid and fmaincfassgrpid differ. It should then confirm that the entry is picked up both in the period list and in the main-line sums.